PendingTransactionsActivity passes raw numeric resource IDs for its fragment container and its generic error message. These break silently whenever resources are regenerated, and the same problem runs through the other screens and dialog helpers. Every resource reference should be symbolic, so lookups stay correct and readable.

Today getFragmentContainerId returns a hard-coded integer, and showGenericError calls getString with another bare number. The only hint to their meaning is a trailing comment. Such values are valid only for one build's generated resource table. Any added or reordered resource can make them point at the wrong view or string with no compile error. I want the compiler to resolve them, so I import com.db.coo.secureauthenticator.R and use R.string.InvalidRequest for the error text. For the container I use R.id.flFragmentContainer. It differs from the name in the old comment, so I still need to check the layout to confirm which view PinActivity actually hosts fragments in.

Keeping the numbers with better comments would leave the same fragility, so symbolic references are the real fix. The same pattern applies elsewhere: PinActivity, ActivationActivity, TransactionReviewActivity, AlertDialogHelper, RaspDialogFragment and AcceptedEulaActivity, including style IDs like R.style.AlertDialogTheme. Each needs the R import where it is missing. A test should show that showGenericError displays the InvalidRequest text and that fragments land in the expected container.